The row value binder still works against the old data grid and context types, while the surrounding code (the annex pages, withholding sync, the Kursliste view, the base model-change listener) now hands around a TableModel. It needs to bind one column's values across all rows of a TableModel, both on startup and on later edits.

Today RowValueBinder keeps a DataGrid and a DataContext2. It registers itself as a value listener for that context, then walks every row and calls onValueChanged with each row's value, so rows are in sync before any event arrives. Since ModelChangeListener's hooks now take TableModel and its propertyChange tests for TableModel sources, this class no longer fits. I switch the fields and constructor to TableModel and NumberField3, read each row's cell with getCell(context), and keep the same startup loop.

For later edits I subscribe through TableModel's per-column listener. It fires "value_changed" with the changed cell as the source. Because that source is not a TableModel, propertyChange should route it to the value branch, the same path as the startup loop. Matching is by cell key against the column's name, so NumberField3 probably has to act as a FieldKey here. The listener map is keyed by listener, so one binder can only watch one column. Whether anything calls the matching remove when the binder is disposed still needs a look. A test should check two things: construction calls onValueChanged once per existing row, and editing a cell in that column reaches onValueChanged while edits in other columns do not.